The withdraw helpers and dialogs each import the HTTP client, the API URL config and the dialog classes from different, inconsistent packages. One helper's imports point at per-module copies and not the shared ones. The project should build against the single shared HTTP client, URL config and dialog manager, so every module uses the same endpoints and dialog handling.

Today AlipayWithdrawHelper imports HttpRequest from service.user.core.http and builds the URL for its daily withdraw config request with ApiConfig.getDataApiUrl() from app.module.core.config. It also takes DialogManager and DialogParams from app.module.core.dialog. The sibling files handle these inconsistently too, each with its own HttpRequest and ApiConfig package. They are all being moved onto app.http.HttpRequest and app.config.ApiUrls, with DialogManager from app.lib.core.dialog and DialogParams from reward.module.core.dialog. So I point this helper's imports at those same classes and change the one call in fetchWithdrawConfig to ApiUrls.getDataApiUrl(). I don't add an alias or keep the old ApiConfig around. A shim would leave two ways of resolving the URL and bring back the drift.

The behavior should stay the same. The path string "api/application/ali-pay-every-day-withdraw-config" and the ResponseCallback typed to AlipayEveryDayWithdrawModel stay as they are. The risk is signature mismatch: I still need to check that app.http.HttpRequest offers getInstance(base, path) and a ResponseCallback constructor that takes a Class, and that the relocated DialogManager and DialogParams keep the methods used later in the file. Mostly the compile proves this. A test can pin down that fetchWithdrawConfig requests the data API base plus that path.